An unzip task given no password extracts nothing but still ends as a success, so callers think the archive was unpacked when it wasn't. A missing password should make the task report an error, so the failure reaches the caller.

Right now the task's run path gets the base name. It then extracts only when the password is non-empty. When the password is empty it skips extraction and falls through to whatever success reporting follows, which is what the existing comment admits. The fix is to check for the empty password first and bail out early. I drop the task from UnzipManager.getPendingTasks() under taskKey, post an ErrorCallbackRunnable to the main handler, and return. The extraction branch moves into the else and stays as it is, still deleting the archive only when extractZip yields files.

I remove the pending entry before returning, because the early return skips any cleanup further down. Otherwise the key might linger and block a retry. I should check that the normal and exception paths do the same. A test should run a task with an empty or null password. It should confirm that the error callback fires on the main thread, that the pending task is gone, and that the zip file is still there.